The dialog class `OnsDialog2` has been renamed to `OnScreenDisplayDialog2`, a name that says what it is. This fragment, the multi-modal route detail list, still refers to the old name in several places. It implements its callback interface, holds the route-save confirmation dialog in a field, builds that dialog, passes the class name as the dialog tag, and receives the dialog in its callback signatures. Until every one of these uses the new name, the fragment won't compile against the renamed class. It has to behave exactly as before while using the new name.

Today the fragment imports `app.dialog.OnsDialog2` and implements `OnsDialog2.Callback2` alongside `EditTextDialog.Callback2`. It keeps a `saveDialog` field of that type. After a route save it builds the dialog with `OnsDialog2.Builder`, using the save-success message and two button string ids, and shows it through `NaviEventManager.getInstance().showDialog` with `OnsDialog2.class.getName()` as the tag. The callback overrides, such as `onAttached` and `onPrimaryClicked`, also take an `OnsDialog2` parameter. The class was renamed, so each of these references breaks.

This is a straight mechanical rename. Every type reference, the builder, the callback interface, the parameter types and the tag moves to `OnScreenDisplayDialog2`. I'm not adding a typealias or a deprecated subclass under the old name, because other fragments like `SpotDetailFragment` are being updated the same way, and keeping two names would just spread confusion. Here the builder is reached as `OnScreenDisplayDialog2.Builder`, while `SpotDetailFragment` uses `OnsDialogBuilder` on the same class. I keep each file's existing nested name and will check that both still exist on the renamed class.

The tag passed to `showDialog` is built from the class name, so its string value changes with the rename. Any code that looks up dialogs by the old literal string would stop matching, so I need to search for that string. Method signatures must match the renamed `Callback2` exactly, or the `@Override` annotations will fail, including any callbacks further down the file that also take the dialog type. No behaviour changes. A build plus a quick check that the save dialog still appears with both buttons is enough to confirm it.